In the chat tests, Bob is made Ann's friend only after her main screen has opened and connected, so her roster at login does not include him. Ann's contact lists, such as the recipient picker when sharing a picture, should show Bob from the start, as they would for a real user.

Today withBob() calls mainScreen(), which probably sets up Ann and opens the main screen with the hub held back. It then creates Bob and makes the two follow each other on the XmppServer. So the friendship exists only after Ann's session has started. The roster refresh in XmppManager has been copying its people into the contact cache through UserDaoUtils.storeContacts, and that covered for the late friendship. That copying is being taken out, so the contact screens now depend on what Ann has from her login.

I could keep the cache write, or force a roster refresh after the follows. Reordering the fixture is simpler and matches real use: I store Ann with storedUser, create Bob, set up both follows, and only then call openMainScreen. The ann field now has to be assigned inside withBob, before XmppServer.follow reads ann.id. Bob's phone, the 4002 command and the wait for Bob to show online stay after the main screen opens. A test should pin down that Ann can pick "Bob Ray" in the share popup and that Bob receives the picture, sent from Ann's id.